Two test classes each start RatesService by hand and wait for the exchange rates before they touch the UI. That stands in for the part of the splash screen the host normally does. The two copies have drifted. The asset test asserts that the rates arrived. The market setup ignores the result of the wait. The step should be one shared helper, so every test checks it the same way.

Today AssetJobsTest's overview test builds RatesService with Robolectric, creates it and calls startCommand(0, 1). It then asserts that waitFor sees CoinRateUtil.helper.getCurrentRates() become non-null within 10_000 ms. MarketJobsTest's setup does the same start, but it discards waitFor's boolean. If the rates never come in, that setup goes on silently, and a later test fails somewhere far from the real cause. AppSession already holds the shared helpers these tests import statically, such as waitFor, type, tabs and shown. That makes it the natural home for this step, rather than a base class or a JUnit rule. A plain static method fits the existing style and works both inside a test body and inside a setup method.

I'll move the service start and the asserted wait into AppSession as a static startRates(), documented as the host's part of the splash. Both tests will import it statically. Their now-unused imports of CoinRateUtil and RatesService go away, and AppSession gains them. The market setup keeps its short note that the rates must be in before MainActivity opens. One side effect is intended: the market setup now fails at once if the rates don't arrive within 10_000 ms. The checks that follow in both tests stay as they are, so no new test is needed.